The profile tests reach the profile screen by launching its activity directly instead of going through the app the way a user does. That misses the home tab's avatar and the log-out flow from the profile page. We want tests that sign in, start at the launcher, and tap the home avatar to open the profile. The driver cannot do that yet: the avatar is an unlabelled icon that sits after the city chip in its row, not at the start of it.

Today `clickIconInRowOf` finds the first unmerged node whose label contains the text and takes its bounds as the row. If the row has height, it picks, among merged clickable nodes with blank labels that overlap the row vertically, the one furthest left. If not, it takes the first such node among the parent's children. That suits a back arrow at the start of a bar. On the home toolbar, though, the avatar comes after the "Riyadh" chip, and the leftmost blank clickable in that band is probably some other icon, so the tap would go to the wrong place.

I'll add an `after` parameter that defaults to false, so existing callers keep their behaviour. When it is set, I also require the candidate's left edge to be at or past the row's right edge, and then still take the leftmost. That means the first icon after the text. I prefer this to matching the avatar by position index, which would break whenever the layout changes. The no-bounds fallback ignores `after`, so I'll say so in the KDoc. A test should confirm that opening the profile from home lands on the InfoFragment, showing "Sara Ali".